The back-navigation test in MainActivityTest does not actually cover a card. It says back closes the panel, then the card, then the activity. But it only opens a panel, and after the panel closes it just checks that the activity is not finishing. It should show a real vehicle card, check that back closes the panel first and then walks the card closed, and only then finishes the activity.

Today the test builds MainActivity, posts a PanelFragment.EventShow with the main menu, and idles the main looper. It then navigates back once, confirms the panel no longer handles back, and asserts the activity is not finishing. No card is ever shown, so the middle step of the name is never tested. To show a real card I need cars in CarSharingApplication's data cache, so I start the Backend on 8089 and install play services. Then I wait with TestWait.until until the cache has cars, and post CardFragment.EventShowVehicle for the first one.

Layout and data arrive asynchronously, so a single idleMainLooper is probably not enough. Instead I wait until cardFragment.getCardHeight() is positive. After the panel closes, the card view must still be VISIBLE. The card likely steps back through several states rather than closing in one press. So I press back at most 5 times while it stays visible, idling 300 each time, and assert the activity is not finishing on every press. Then I assert the card is GONE, and that one more back finishes the activity. The bounded loop avoids hard-coding how many steps the card flow has, while still failing if the card never closes.